The generated binding classes, among them ForgotPasswordActivityBinding, fetch their default component from a class imported from the `unnamed` package, `DataBindingDefaults`. That package is not part of the real androidx data-binding library. The bindings should resolve the default component through the standard androidx data-binding API, so they compile against the actual dependency and behave like stock generated bindings.

Right now the convenience overloads of each binding (inflate with root and attachToRoot, inflate with only an inflater, and bind with a view) all pass `DataBindingDefaults.getDefaultComponent()` to their component-taking counterparts. That helper lives in `unnamed`, an odd package, and it is unclear whether it exists on the classpath at all. The androidx library already exposes `DataBindingUtil.getDefaultComponent()`, so I swap the import to `androidx.databinding.DataBindingUtil` and point every call there. The deprecated overloads that take a component explicitly keep their role. I also update the comments that name the old class so they stay accurate.

The same substitution has to go into every binding that imports `DataBindingDefaults`, including ones beyond this file. While editing, I see that some bind(view, component) implementations return the generic `ViewDataBinding.bind(...)` result directly. Those get an explicit cast to the concrete binding type, though the explicit type argument already gives the result that type. A test should check that each binding inflates and binds through the default-component path, and that no reference to the `unnamed` package remains.